On the TV conference settings screen, the available speakers list dialog never refreshes when the audio devices change while it is open. Newly connected or removed speakers do not show up until the dialog is reopened. The list should update once the device update arrives.

When the preference key matches the available speakers list, the fragment registers an audio device update listener on the dialog. That listener calls preferenceNotifyDataSetChanged only if mFirstAttempt is true, then clears the flag. The existing comment admits the problem: mFirstAttempt starts false and nothing on that path sets it true, so the refresh never runs. I set mFirstAttempt to true right before registering the listener, each time the speaker list dialog is opened. That keeps the intended behaviour: at most one refresh per opening, with later device callbacks ignored.

I am keeping the one-shot guard and not refreshing on every callback. The guard probably exists to avoid repeated rebuilds from a burst of device events. I also rewrite the comment to say the flag is reset on each open. A test should open the speaker dialog, fire two device updates, and check that preferenceNotifyDataSetChanged runs exactly once. It should then reopen the dialog and check that one refresh happens again.